When a vehicle is picked and the play screen opens, it shows that vehicle's background, but the screen counter still starts at 1. Pressing next therefore jumps to the wrong screen and stops the wrong sound. Each tap on the start or horn button also creates a new media player without freeing the one it replaces. The players are not freed when the screen is destroyed either, so native audio resources leak. Next and back should cycle from the picked screen. Replaced players, and every player when the screen goes away, should be released.

Today `MainActivity` sets the background from `count`, the picked vehicle, but `screanNumber` is initialised to 1 and never touched in `onCreate`. Its own comment says it always starts at 1, whatever count is. So after picking vehicle 3, the first tap on next behaves as if it is leaving screen 1. It shows screen two and stops `soundone` instead of `soundthree`. The fix is to set `screanNumber` from `count` when `count` is between 1 and 5 inclusive. It stays at 1 otherwise, so a screen opened with no pick keeps its current behaviour. I also need to update the field comment so it describes the new starting value.

The leak has a simple cause. In the `exitButton` and `staringId` cases, each branch assigns `MediaPlayer.create(...)` straight into the field, such as `horntwo` or `soundtwo`. That drops the player that `sounds()` or an earlier tap created without releasing it. The existing comments even admit the old player is only referenced until the next tap. I could keep one player per sound and replay it with seekTo and start. That would change how overlapping taps sound and how the start sound interacts with the stop calls in next and back. The smaller change keeps the create-per-tap behaviour and releases the previous player first, behind a null check, in every branch of both cases. The comments should then say that.

The destroy path is the third piece. None of the ten players, `soundone` to `soundfive` and `hornone` to `hornfive`, should outlive the activity. Whatever `onDestroy` does now still needs a look. I want it to release every non-null player, and the exit button's finish leads to that destroy. Releasing a player that next or back has already stopped is fine. The null guards matter because `sounds()` might not have run on some path.

One edge case is a release that hits a player a test still holds a reference to. That is intended, because the test checks the old reference reaches END while the field points at a fresh one. Another is double release, from a tap followed by destroy. That is safe as long as destroy works on the current fields and not on stale copies.

For the tests, I'll change the helper to return the `ActivityController` so one test can drive pause, stop and destroy. I'll keep a thin `play` wrapper for the rest and add a helper listing all ten players, replacing the inline array. The next-cycle test should pick vehicle 3 and walk five taps with the screen cycling 3, 4, 5, 1, 2. Each tap should check the new background and that the sound for the screen being left is STOPPED. A new test picks vehicle 2 and taps start and horn once. It captures `soundtwo` and `horntwo`, taps both again, and asserts the captured players are END and the new `horntwo` is STARTED.

The exit test picks vehicle 5, clicks exit and asserts finishing. It then destroys through the controller and asserts every player is END. The test where the background is null, probably the no-pick case, keeps asserting that all players are PREPARED and nothing vibrated. It then taps next and expects drawable two, which pins that the counter still starts at 1 there.